When existing content files are encrypted in place, the readers of that content cannot decrypt them afterwards. Downloaded content is encrypted with a key and IV derived from the content itself (its assignment id), but the in-place encryption for files already on disk uses a separately supplied secret key with whatever IV the cipher picks. Files encrypted this way should use the same key material as a download of the same content. That way the existing readers open them without any special handling.

Right now encryptExistingData walks the directory and hands each file to encryptFile, which builds its own "AES/CBC/PKCS5Padding" cipher and initialises it in encrypt mode with a passed-in SecretKey. Nothing supplies an IV, so the provider picks one, and that IV is not kept with the output as far as these lines show. The key is also not the one the content's readers expect. So a file encrypted here can't be decrypted by the normal read path, which probably rebuilds the cipher from the assignment id the way downloads do.

The fix is to go through the shared CipherFactory with CipherMode.ENCRYPT and the content's key string, so encryption and decryption agree on key and IV by construction. I could keep the SecretKey parameter and add a fixed IV here. That would still leave a second copy of the key-derivation logic that can drift from the download path, so I would rather change both methods to take the String key. This also drops the javax.crypto.SecretKey import. Cipher and CipherOutputStream are still used for the stream wrapping. The checked exceptions around cipher creation probably still get caught by the existing catch, but I need to confirm what getCipher throws.

Every caller of encryptExistingData and encryptFile has to pass the assignment id instead of a SecretKey, and any interface declaring these methods needs the same signature change. A test should encrypt a known file through encryptExistingData with a given assignment id. It should then decrypt it with the decrypt cipher the readers use for that id and get back identical bytes. It should also check that a different id fails to decrypt.